The Favoritos screen still casts every `findViewById` result to its view type, such as RelativeLayout, ImageButton, TextView and RecyclerView. Since the generic `findViewById` already infers the type, these casts are noise and the IDE flags them as redundant. Other screens are being cleaned up the same way, so this one should match them without any change in behaviour.

In `onCreate`, `bannerAdContainer` is looked up with an explicit `(RelativeLayout)` cast. In `items()`, `btn_atras`, `tv_aviso`, `no_datos` and `rv_favoritos` are each cast to ImageButton, TextView or RecyclerView. Once compiled against an API level where `findViewById` is generic, the return type is inferred from the assigned field, so the casts do nothing. This is the same redundant-cast cleanup being done in the sub-fragment and the Latino player, so I want Favoritos to read the same way.

I only drop the cast and keep every assignment, listener, visibility call and RecyclerView setup as it is. Inference depends on the field's declared type, so I still need to check that each field is declared with the matching specific type. If one were declared as plain View, calls like `setHasFixedSize` or `setLayoutManager` would no longer compile. Because behaviour should be identical, a successful build plus the screen opening with its back button, notices and three-column favourites grid is enough to confirm it.